The DAOs that build SQL "IN (...)" queries create their query builder through three differently named StringBuilderHelper entry points: createBuilder, create and builderOf. That makes the query-building code harder to read and maintain. Every call site should use one consistent entry point.

In CommentDao, the Profile lookup by `uid` starts its SELECT with StringBuilderHelper.createBuilder. The other DAOs use createBuilder, create or builderOf for the same job. ProfileLoader and ProfileDao build the same Profile query, ContentNotificationDao filters unread notifications, and CollectionProfileDao deletes collection profiles. All of them just seed a StringBuilder with a SQL prefix and then append placeholders. Three names for one operation is needless drift, so I am settling on a single name, newBuilder, and switching every caller, including this one.

I am only changing the name. The SQL text, the placeholder count per key and the binding that follows all stay the same. The comment in CommentDao about binding exactly _size values still holds. I still need to check that newBuilder exists on StringBuilderHelper with the same behavior. I also need to check whether the old names are still referenced anywhere before I remove them. A test should confirm that the generated Profile query text is unchanged for a few key counts.